When tax file data is synced in `synTaxFileData`, a new service helper for the `itc_taxfile` entity is built for every incoming record. Large batches create many identical helpers for no reason. Building blank tax file objects for a batch should reuse one helper and produce the same results.

Right now the stream over `taxFileTemps` calls `new HRBaseServiceHelper("itc_taxfile")` inside the map lambda. It does this only to call `generateEmptyDynamicObject()`, so every record in the batch allocates its own helper for the same entity. Nothing in the lambda depends on per-record helper state. So the fix is to build one helper before the stream starts, keep it in a local variable, and let the lambda capture it. I would rather do this than move it to a field, because this method is the only place I'm sure uses it. I still need to check whether the helper is cheap and stateless enough to share across calls. A local variable avoids that question.

Behaviour should stay the same: each record still gets a fresh empty object with `iscurrentversion` and `datastatus` set to "1" before its values are copied in. An empty list still produces no objects, apart from the one helper. A test should check that every resulting object is separate and carries the right defaults and copied fields.